The friend search probably fails when it combines the search results with the friend-state sets. The first value it receives is paged data, but the combining step expects another type. Friend search should show its paged results, marked by those sets, without failing.

In FriendSearchCoroutine, case 1 takes four values: a first one and three Sets. It appears twice, once where the invoke path stores the arguments and once in invokeSuspend after CoroutineResults.throwOnFailure. Both places cast the first value to SourceFlow. The upstream flow probably emits androidx.paging.PagingData, and the other paged screens seem to work with PagingData too, so that cast would probably throw a ClassCastException the first time results arrive.

I am changing both casts to PagingData and leaving the local name sourceFlow and the Set casts as they are. Fixing only one of the two paths would leave the other still failing. What the rest of the block does with sourceFlow still needs a look, to confirm it only uses it as paged data. A test should feed a PagingData value plus three sets through the combine. It should check that nothing throws and that the transformed paging data is emitted.